Leaving the room-editing screen does not stop the AMap location client that the presenter starts. It keeps running and holding resources after the screen is gone. The client should shut down when the screen's tasks end, as the presenter's other work already does.

Right now EditRoomPresenter builds an AMapLocationClient with Hight_Accuracy mode, calls startLocation and sets a listener that writes longitude and latitude. Nothing ever calls onDestroy on the client, so it outlives the presenter. It probably also keeps the presenter alive through the listener lambda. The presenter already has manageTask, which I take to dispose its tasks when the screen ends. Wrapping mLocationClient::onDestroy in Disposables.fromAction and handing it to manageTask ties the client to that same lifetime. I prefer this to overriding a separate detach hook just for one client. LivePushPresenter and CreateRoomPresenter start clients the same way, so they get the same treatment.

I register it right after startLocation. That way the client is destroyed even if no fix ever arrives. I still need to check what manageTask does when it is called after the tasks have already been cleared. A test should confirm that ending the presenter's tasks calls onDestroy exactly once, and that no location callback reaches the presenter afterwards.